Several screens register receivers for the app's own broadcasts (login, logout, bank unbinding, payment results), and each one repeats the same Android-version check to keep those receivers unexported. The copies can drift apart, and a new screen could easily get it wrong. All of these screens should register their receivers in one consistent way, so the rule is kept in a single place.

In MineFragment the broadcast registration method builds an IntentFilter with actions such as "logout" and "003". It then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission, with a null handler. CancelBankBind, MainActivity and OrdersSureActivity carry the same branch almost word for word. The logic is fine; the problem is the duplication.

I will add a static helper to the existing Utils class, which already holds shared cross-screen helpers, rather than a new base class. Fragments and activities don't share a parent, and a helper that takes a Context works for both. The helper must call registerReceiver and getPackageName on the Context it is given. The fragment passes getActivity(), so the package name is the same as before. Once the branch moves, the Build import can go from the callers. Context probably stays in use in the fragment, though that still needs a look. A test should confirm that on API 33+ the flag form is used, and that below it the permission string and null handler are unchanged.